When a readable file's descriptor is requested, the descriptor handed back can become invalid at any time. The opening stream is dropped and may close it when it is collected. Callers need a descriptor that stays usable until they close it themselves.

Right now, when `mFile.canRead()` holds, the code opens a `FileInputStream`, returns `inp.getFD()` and lets the stream go. Nothing keeps the stream reachable. Once it is collected, its cleanup probably closes the underlying descriptor, so the caller's `FileDescriptor` can start failing at random, or even end up pointing at a descriptor number the process has reused. Keeping the stream in a field would mean tracking its lifetime separately from the caller. I would rather open the stream in a try-with-resources, hand back `Os.dup(inp.getFD())` and close the original right away. The caller then owns an independent descriptor.

`Os.dup` can throw `ErrnoException`, which the existing `catch (Exception e)` already handles. `android.system.Os` needs API 21, so how this class guards older versions still needs a look. Ownership also shifts: callers must close the duplicate or it leaks, so the call sites should be checked. A test should obtain the descriptor, force GC and finalization, and still read the file's contents through it.